The boxed digit cells in the goods countdown view come out the wrong size on screens with a non-integer display density such as 1.5x or 2.75x: their minimum width and side padding shrink. The cells should scale smoothly with the real density, matching the intended 18dp width and 2dp padding.

When `box` is true, the helper that builds each countdown cell reads `getDisplayMetrics().density` and casts it straight to an int before multiplying. Because the truncation happens first, any fractional part of the density is lost. A 1.5 density becomes 1, so the minimum width is 18 px instead of 27 and the padding is 2 px instead of 3. A density below 1 truncates to 0, which gives zero width and zero padding. Only exact integer densities come out right.

I'll keep the density as a float and cast to int only after multiplying, for both `setMinWidth` and the left and right padding. I could use `TypedValue.applyDimension` instead, but that would be heavier than this one-line fix of the conversion order. Truncating the final product can still lose under one pixel, which is acceptable. Text size is already given in SP, so it needs no change. A test should check that at 1.5 density the minimum width is 27 and the padding is 3.